The home callback consumers import `Consumer` and `Intrinsics` from the unreadable packages `h.a.a0` and `j.o.c`, and call helpers such as `Intrinsics.g` and `Intrinsics.n`. This makes them hard to read and maintain. They should use the real RxJava and Kotlin runtime names, and behaviour should stay exactly the same.

Right now `ErrorConsumer` implements `h.a.a0.Consumer` and calls `Intrinsics.g` for the `this$0` check. If the presenter's view is null, it calls `Intrinsics.n("view")` and then throws null. Otherwise it calls `showErrorDialog()` without looking at the throwable. These packages and one-letter methods tell a reader nothing. I map them to `io.reactivex.functions.Consumer` and `kotlin.jvm.internal.Intrinsics`, so `g` becomes `checkNotNullParameter` and `n` becomes `throwUninitializedPropertyAccessException`. I keep the control flow, the "view" message and the trailing `throw null` as they are, so the only change is in names. I don't restructure the null-view branch. That belongs in a separate change.

The same renaming applies to the sibling consumers in `app.home.callbacks`. That includes `f` becoming `checkNotNullExpressionValue` in `RetryErrorConsumer`. The other files that change may still reference the old packages, so the whole project should be searched for `h.a.a0` and `j.o.c`. Tests should check two things. A set view gets `showErrorDialog` for any throwable. A null view throws the uninitialized-property exception naming "view".